The older session tables show each session's status, but Session offers no way to get that status from the protocol validity computed today. The tables need a coarse status category and a display label that agree with the protocol status. An ad hoc session, one with no test sequence, should count as valid rather than appearing empty or invalid.

Session already computes and caches a protocol status through provideProtocolStatus(), and its getValidity() gives values such as complete, ad_hoc, invalid_configuration, invalid_trials and incomplete. The older tables, though, work with a small fixed set of states: complete, valid, invalid, incomplete and empty. I'll add a nested SessionStatus enum with those five values and a provideStatus() that maps validity onto it with a switch. complete maps to COMPLETE, ad_hoc to VALID, both invalid_* cases to INVALID, incomplete to INCOMPLETE, and anything else falls through to EMPTY. Deriving it from the protocol status keeps one source of truth instead of adding a second set of checks.

For the label I'll reuse the validity's displayName() rather than inventing strings, so the text matches the protocol wording. A test should pin each validity value to its category, especially ad_hoc → VALID and an unlisted value → EMPTY. Callers in the table code probably still need updating to use these methods.